ConstraintMeasurePolicy keeps its width and height state in the project's own ValueHolder type. Other code around it is moving to Compose's MutableState, so this class no longer lines up with its callers. It should hold and accept the Compose state type, so callers can pass their state straight in.

ConstraintMeasurePolicy stores widthState and heightState as ValueHolder, imported from the state package, and its constructor takes two ValueHolder arguments next to the constraint set, the options and the kind int. Elsewhere the same swap is under way. ReviewDismissAction now holds a MutableState, and the activity-result and back-handling helpers now type the result of e_2.l as MutableState. If this class keeps ValueHolder, its field and parameter types stop matching the state that callers probably build with the same remember helpers.

The smallest fix is to change the import to androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. I keep the parameter names and the field order so nothing else in the class changes. An adapter that wraps MutableState in a ValueHolder would keep two state types alive for no gain. I still need to check that the placement code reads these fields only through methods that MutableState also offers. I also need to find every caller that constructs ConstraintMeasurePolicy and update it. A test should confirm that a measure pass reads the width and height state as before, for each kind.